The FIS-Control service's connection handling is only tested for the disconnect case. Nothing checks what happens when the car connects twice in a row, or when the Bluetooth socket fails to connect. The wanted behaviour is that a second connect keeps the existing link, logs that it is already connected and does not repeat the handshake. A failed connect should log "not connected" and leave no stream behind. These paths should be pinned by tests so regressions show up.

The existing test in FISControlServiceTest covers the disconnect path: after HeadUnit.settle(), new bluetooth().get_stream() is null and the head unit's sink reads -1. The service probably already guards against a second start and handles a socket that won't connect, but no test holds it to that. I only need test code here, built on the existing helpers: MainActivityTest.openLog() to read the log TextView, HeadUnit(true), and HeadUnit.carConnects().

For a repeated connect, I call carConnects() twice. The log should end with "FIS-Control connected.\n" followed by "FIS-Control already connected.\n", and headUnit.received() should be exactly one "SEND NOTIFICATIONS\r". That shows the handshake was sent once and the socket was not reopened. For the failure case, I close the socket from createRfcommSocketToServiceRecord(HeadUnit.SERIAL_PORT) before connecting, because the shadow socket then refuses to connect. The log should end with "FIS-Control not connected.\n" and get_stream() should be null, so no half-open stream is left. I check the end of the log rather than the whole text so earlier log lines don't make the tests brittle. That needs assertTrue and the TextView import.